NoticeLabelBinding calls into ViewDataBinding with the old argument order: view and root first, component last. Its static bind helper also still uses the unclear name `a`. The base class is moving to a component-first signature, so this binding must follow or it will stop compiling.

Right now NoticeLabelBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558678, component) and casts the result. The base class is being reordered so the binding component comes first, then the root view, then the local field count. Its static helper becomes bind(component, view, layoutId). The other generated bindings, such as ContentFrameBinding, TableRowBinding and LoginBinding, get the same treatment. Some of those already call bind with the old order and others call `a`, so I am unifying all of them on bind with the component first.

I only reorder arguments. The values stay the same: 0 local fields and layout id 2131558678. Arguments of different types won't silently swap, so the compiler should catch any binding I miss. The remaining bindings that are not in this set still need a look. A test should bind a view inflated from this layout and check that it returns a NoticeLabelBinding with noticeLabel set.